Several Robolectric UI tests each carry their own private copy of the same view-tree text search, and some also copy a recursive fragment-collection helper. These should be shared so the duplicates stop drifting apart, and so new tests can reuse them without pasting code.

SubscriptionSheetTest defines a private findText that walks a View tree. It returns the first TextView that is shown and whose text contains the given string, recursing through ViewGroup children. PushTest, FeedAdvertTest and BookmarksTest carry identical copies of findText, or of a fragments helper that flattens a FragmentManager together with every childFragmentManager. That is plain duplication, and any fix to one copy would have to be made in every test class. I'm moving both helpers into a shared pages package as top-level functions. Top-level functions suit these stateless utilities better than a base test class would, because the tests don't need to share inheritance and can import only what they use.

In this file I delete the private findText and import pages.findText. The existing RecyclerView assertion keeps the same call shape, so it shouldn't need any edits. The Fragment import looks unused, so it goes too. I should check whether View and TextView are still used elsewhere in the file. The behaviour, including the isShown check, has to stay exactly the same so that every assertion still passes.